The player key handler calls four helpers whose class names (a81, r5, hf1, we0) say nothing about what they do. These are the channel panel's jump back to its first row, the comparator that orders channel versions and programme reminders, the menu-action switch table, and the loader for a channel's programme list. Anyone reading or changing the key handling, or the player screen that shares the comparator, has to open each class to learn its purpose. I want them under descriptive names, with every caller updated and player behaviour unchanged.

Right now PlayerKeyHandler refers to four helpers by names whose meaning is unclear. When a category is applied from the category column, by OK or by ▶, it launches `new a81(actionContext, null, 3)` or `new a81(actionContext, null, 4)`. It sorts the reminder set with `new r5(14)` after an add. It orders a selected channel's sub-channels with `new r5(13)`. It looks up the menu action through `hf1.$SwitchMap$unnamed$PlayerMenuAction`. When the programme list opens, it launches `new we0(remoteSource, currentItem, listItems, null, 1)`. The comments already in those classes describe them well enough, but the names at the call sites give no hint.

I am renaming the classes to match what their comments describe. a81 becomes ScrollToFirstRow, because its comment calls it the channel panel's jump back to its first row. r5 becomes PlayerListComparator, because it orders versions by name when the kind is 13 and reminders by start time when the kind is 14. hf1 becomes PlayerMenuActionSwitchMap. we0 becomes ProgramListLoader, because it fills the programs state for one channel. hf1's doc comment also gets reworded so it describes the class by what it is.

I considered a deeper cleanup. The code invites it: the comparator branches on a kind integer and could be split into two comparators, and the switch table could be replaced by a direct switch on the enum. I am leaving both alone. This task is about readability at the call sites. Changing the structure would widen the review and risk changing behaviour, and a plain rename keeps each edit easy to check. Every constructor keeps its arguments, so the kind values stay as they are: 3 and 4 for the scroll, 13 and 14 for the comparator, and 1 for the loader.

A few details need care. The static field on the switch table keeps its name, `$SwitchMap$unnamed$PlayerMenuAction`. Only the class name changes, and the lookup `action == null ? -1 : ...[action.ordinal()]` still maps a missing action to -1, which the switch ignores. The private constructor of the switch table has to be renamed together with the class. The comparator is also used outside this file: PlayerScreen builds its versions list with `sortedWith(r5(13))`, and that call must move to the new name. Otherwise the build breaks or, worse, a stale copy of the class lingers.

Beyond the class declarations and this file, I still need to search the whole project for any remaining reference to a81, r5, hf1 or we0. That includes other kinds passed to the same classes, keep or proguard rules, and comments, since other files are probably affected as well. Because the classes move to new names, their files should be renamed to match.

For tests, the rename should leave behaviour the same, so the useful checks pin that down. The comparator with kind 13 should order versions by name, ignoring case, and with kind 14 should order reminders by start time. The switch table should map each PlayerMenuAction to the same case number as before: 1 previous episode, 2 next episode, 3 restart, 4 mark the opening, 5 test the marked skip. A key-handler test should confirm that applying a category still resets the item index to 0 and scrolls the panel back to its first row, and that opening the programme list still starts the loader with the current channel.